When the bundled database is copied out of the app's raw resources on first use or on a version change, an exception during the copy leaves the resource input stream and the file output stream open. Both copy paths in DBService have this problem. Repeated failures can leak file handles and leave the target file in an unflushed state. The streams should always be closed, whether the copy succeeds or throws, and the existing behaviour on success should not change.

In DBService there are two places that copy R.raw.hpdatabase into dbFile. Each one opens an InputStream from the resources and a FileOutputStream on dbFile's path. It loops over is.read into a 1024-byte buffer, writing count bytes until read returns a negative value, and only then calls fos.close() and is.close(). Any IOException from read or write, or from constructing the FileOutputStream, skips both close calls. The exception propagates and the streams stay open until finalization, if they are ever closed at all.

I want each stream's lifetime guarded by its own finally block. I'll open the input stream, then wrap everything after it in try/finally that closes it. Inside that, I'll open the output stream and wrap the copy loop in a try/finally that closes fos. Nesting the blocks means a failure while opening the output file still closes the input. It also avoids null checks on a single shared finally. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minSdk first. Explicit nested finally works everywhere.

The loop body, the buffer size and the ordering are all unchanged. So is the dbVersion preference write, which still runs only after a successful copy, because an exception skips it. One edge case: if fos.close() throws while another exception is already propagating, the original exception is masked. I accept that here. A test should force the read to throw and assert that both streams are closed. A second test should confirm that a normal copy still produces a byte-identical file and updates dbVersion in the first path.